The payment and rewarded-ad glue code in this class reads poorly. The failure callback's order-id parameter is called `ordered`, and the dialog click index is `i`. The pay-result helper takes `isOrSuccess`. The bridge method that tells JS a reward was granted is called `TSAdvCall`, which says nothing useful. In the pay method, six local variables are declared as null and then assigned fixed strings a few lines later. This is a clarity-only cleanup. Names should say what they hold, and the fixed role values should sit at the point where they are used. Behaviour must not change: the same toasts, the same callbacks to JS, and the same values passed to the SDK.

In the pay method, the code parses `serverData` and reads `pay_id` and `out_order_no` from it. Before reading them, it declares `server_id`, `server_name`, `vip_level`, `balance`, `party_name` and `role_create_time` as null, and between the two reads it assigns them constants ("1", "default", "1", "1", "default", "0") under a comment saying they are fixed and not taken from serverData. Later it feeds those locals into the `gameRoleInfo` setters. The declare-null-then-assign pattern looks as if the values might come from JSON, which is misleading. Elsewhere, the names are just vague. `ordered` in `onFailed` is really the CP order id, `isOrSuccess` is a garbled boolean-ish flag, and `TSAdvCall` has a prefix whose meaning is unclear.

I'll drop the six locals and pass the literals straight into `setServerID`, `setServerName`, `setVipLevel`, `setGameBalance`, `setPartyName` and `setRoleCreateTime`. I'll move the "fixed values" comment above those calls so it sits beside what it describes. I considered named constants instead, but each value is used exactly once and only here, so literals with the comment are simpler. `payId` stays as it is, because it still comes from the parsed JSON.

For the renames: `onFailed(code, ordered, msg)` becomes `cpOrderID`. That matches `orderInfo.setCpOrderID(out_order_no)`, which is probably the id the SDK echoes back. The toast keeps the same "支付失败" prefix. The dialog's `onClick` index becomes `which`, the conventional name for `DialogInterface.OnClickListener`. The helper's parameter becomes `isSuccess`, and it still forwards to `JavaToJsCallbackMgr.PayCall`. Parameter renames in overrides don't affect signatures, so none of these touch callers.

The one cross-file change is renaming `TSAdvCall` to `AdvCall` in `JavaToJsCallbackMgr`. The method body, which schedules work with `Cocos2dxHelper.runOnGLThread`, is unchanged. The call site in `onRewardVerify` has to follow, and I'll keep the comment that the reward is granted to JS only there. Any other Java caller of `TSAdvCall` still needs a look. The JS string evaluated inside that method is not being renamed, so the script side should be unaffected.

There is no logic to test beyond equivalence. A check should pin down three things. The `GameRoleInfo` built for payment still carries exactly "1", "default", "1", "1", "default", "0". A failed payment still toasts the order id and calls `PayCall("0")`. A reward verification still reaches JS through the renamed bridge method. A compile of the whole project catches any stale `TSAdvCall` reference.